SuspendActionEffect declares its third field and constructor parameter, navState, as NovelNavState. The value it actually carries is the novel ranking kind, so the declared type is wrong. It should be typed as NovelRankingKind so that callers and readers see the real type.

SuspendActionEffect is a two-argument suspend lambda. It holds an action, an Audience and a value called navState, which is declared as NovelNavState. The create override copies audience and navState into locals and builds a fresh instance around the new continuation. The value going into that slot is probably a ranking kind, so the NovelNavState declaration misstates what the effect carries and forces call sites to pass the wrong kind of object.

I am changing only the type to NovelRankingKind in three places: the field, the constructor parameter and the local in create. The field keeps the name navState. Renaming it would be tidier, but it would widen the change, and other code may read that field. I still need to check the constructor's callers and anything that reads navState or passes it to action, to make sure they supply and expect NovelRankingKind. A test should confirm that create returns a new effect that carries the same action, audience and ranking kind.